The sleep dashboard's observer no longer fits the classes it works with, so it fails to build. It calls helpers, fields and listener classes under names and signatures that the fragment, the timeline adapter, the sleep data cache, the profile-conversion helper and the image-detail type do not have. Two of its listener references use names of unclear origin. The observer should use the members those classes actually expose, and the dashboard should behave exactly as intended: profiles load, the baby spinner switches, add-sleep opens, images attach to the timeline, and sleep data reloads after the cache is cleared.

The observer dispatches on a mode. In one branch it turns the loaded profiles into baby profiles and observes the result. In another it fills the baby spinner, installs a selection listener and, if `launchAddSleep` is set, opens the add/edit sleep screen for the selected baby. It then requests the sleep tracker images, clears this profile's cached days and loads sleep data cache-first. The image branch builds a map keyed by `Integer.valueOf(getImage_epoch_id())` and hands it to the timeline adapter. It redraws only if the adapter already holds sleep data.

The logic is sound. The problem is the names the code calls. It calls `convertProfiles` with `babyProfileSource`, but the profile helper takes the fragment's `appExecutors` through `loadBabyProfiles`. It navigates through `fragmentNavigator.showFragment`, while the fragment offers `switchFragmentListener.switchFragment`. It calls `clearProfileCache` and `loadSleepData` on members called `removeSleepData` and `fetchSleepData`. The adapter's fields are `imageDetails` and `sleepData`, not `imageDetailMap` and `sleepDataList`. The listener names `SleepDashBoardFragment$5` and `SleepDashBoardFragment$6` are unclear, and I replace them with the named classes `BabySelectionListener` and `SleepImagesObserver`. The image id handed to `ImageDetail` also has to be converted with `toString()`, since that argument is probably declared as a String.

I considered adding old-name aliases to the fragment, cache and adapter so the observer could stay as it is. That would leave two names for each member and hide which one is real, so I point the observer at the real members instead. I keep the order of operations as it is: the cache is cleared before the cache-first fetch, so freshly loaded days replace stale ones. The redraw guard stays on the adapter's sleep data being non-null.

Some edge cases stay as they are. `Long.parseLong` still throws if `link_updated_at` is not numeric. `Integer.valueOf` expects a parsable epoch id. Calling `toString()` on the image id would throw if the id were null, which is worth a look at the data source. The profile branch still only runs for a non-empty list. The feeding dashboard observer needs the same kind of alignment: `isVisible()`, an `Integer` key and a String image id for its image map, and a named spinner listener. The growth graph now reads `epochValue`, which this observer does not use.

A test should first confirm the module compiles. Then it should check the following:
- Selecting a baby in the spinner triggers the selection listener.
- With `launchAddSleep` set, the add/edit screen opens with the selected baby's name and date of birth.
- Images land in the adapter's map under their epoch id.
- The adapter is notified only when sleep data is already present.
- Clearing the cache happens before the cache-first fetch for the same profile id.